The icon cell binding and its sibling layout bindings do not line up with the androidx data binding library. They take an unclear `e_2` type as the binding component. They override single-letter methods (`i`, `o`, `t`) and call `v` and `r` where the library expects its own named methods. They also never provide two abstract methods the library requires, for invalidating and for setting variables. As a result these classes do not build against the real `ViewDataBinding` API. I want each binding to be a proper `ViewDataBinding` subclass, with unchanged behaviour: no variables, one pending bind after construction, and field changes ignored.

Right now `IconItemBinding2` takes an `androidx.databinding.e_2` component and builds its view array through `ViewDataBinding.r(root, 3, sViewsWithIds)`. Its constructor sets `mDirtyFlags` to -1, clears the root tag, and tags the root with `R.id.dataBinding`. It then narrows the flags to 1 under the lock and calls `v()`. The overrides `i()`, `o()` and `t()` clear the flags, report whether any flag is set, and return false for field changes. What these names mean is unclear, and they do not match the library's contract. The class also never implements `invalidateAll` or `setVariable`, so it cannot be a concrete `ViewDataBinding`.

I'm mapping each piece onto its library counterpart instead of adding adapter shims, because the behaviour is already correct and only the names and signatures are off. The component type becomes `DataBindingComponent`. The view array comes from `mapBindings(bindingComponent, root, 3, null, sViewsWithIds)`. The null is there because this layout has no includes. `v()` becomes `requestRebind()`. `i()` becomes `executeBindings()`, and `o()` becomes `hasPendingBindings()`. For `onFieldChange` I have to take care with the parameter order, which is (localFieldId, Object, fieldId), unlike the old `t`. The new `invalidateAll()` mirrors the constructor: it sets the flags to 1 under the lock, then calls `requestRebind()`. The new `setVariable` returns false, since no variable id applies here. The class comment and the constructor comments need the new names too. `RecycleListBinding`, `DialogBinding`, `IconPreviewBinding` and the other bindings need the same treatment. The base classes probably need their constructors checked so they accept the new component type.

A test should pin down the following. A freshly built binding reports pending bindings. After `executePendingBindings()` it reports none. `invalidateAll()` makes it pending again. `setVariable` returns false for any id. The two bound views come from slots 1 and 2: the `SquareImageView` and the `label` `TextView`.